The pyramid game activity is hard to read because many local variables have cryptic or misleading names. Examples are jr, jk and pr for parsed card tags, cVal and oVal for ranks, rid for drawable ids, and values for the leftover pyramid cards. Some names point the wrong way: robotRandom and deckSize both hold the last index of a list, and getCard holds a card code. I want these locals renamed to say what they hold, with no change to game behaviour, so the rank rule, dealing, shuffling and robot logic can be reviewed with confidence.

The activity repeats a few patterns many times. A card tag is a JSONArray string of [cardName, row, col], built by buildCardTag and parsed back in the tap handler, findPlayableCard, the deal animation, both robot play branches and both shuffle routines. The locals used for this are jr, pr and jk. The tap handler compares cVal and oVal, findPlayableCard compares selectedCardId and cardId, and drawable lookups go into rid. None of these names says whether it holds a rank, a code or a resource id, so a reader has to trace each one.

Some names point the wrong way rather than just being short. robotRandom is simply robotDeck.size() - 1, and the comment beside it already says the robot draws from the end of its deck, so "random" misleads. deckSize in drawCardFromDeck is size minus one, an index and not a size. getCard reads like a method name. findCard is a boolean result, not an action. selectedCardId and cardId hold parsed ranks, not ids. That last point matters because the same method sits near real resource ids.

I'll pick one name per concept and use it everywhere. tagArray is any JSONArray holding a card tag. cardCode is the string code such as "c_13_n". cardRank and openRank hold parsed rank numbers, selectedRank covers the candidate in findPlayableCard, and found is its boolean result. cardResId holds a drawable id. lastIndex is size() - 1. remainingCards is the list collected and reshuffled in the robot and user shuffle routines. With shared names, the repeated blocks look the same and differences stand out. I'm not extracting helpers for the repeated parsing now. That would change structure and mix a refactor into a naming pass, and these renames are meant to be purely mechanical.

Scope needs care. Every rename is local to its method or block, so shadowing is the risk. In the robot timer branches, card already names the tag string from findPlayableCard, so the extracted code becomes cardCode, not card. In the tap handler, card stays as the code and the rebuilt tag becomes cardTag. In the deal animation, the anonymous listener captures the resource id, so cardResId must stay effectively final, which it is since it is assigned once. I'll check that no new name collides with a field such as lastPlayedCard or robotLastCard. None of the new names does.

The logic must not move at all. The adjacency condition in the tap handler keeps the -1 joker test, the Ace–King pair in both directions and the ±1 checks, only with new operand names. findPlayableCard keeps its break on the first match and its Boolean/String return split. drawCardFromDeck still gets and then removes the same last index, and the robot start-up still draws only when robotLastCard is empty. No strings, log messages or score formats change, and no other file refers to these locals.

A test can't see local names, so tests should pin behaviour. The adjacency rule should accept rank pairs that differ by one and Ace with King, reject other pairs, and accept anything after a joker. findPlayableCard should return the first matching tag or "" and true/false to match. Scores should rise by the played rank. Shuffling should keep the same set of card codes in the occupied cells.